The crash-report and upgrade SDK's app id sits in the analytics constants class, next to keys it has nothing to do with. Third-party account keys should live together in one place, so that Bugly startup and other features needing them, such as platform sign-in, read from the same source.

At the moment HoApplicationLike builds a Bugly strategy with the channel, version and package name and calls Bugly.init with AppConstants.appId, debug mode off. AppConstants describes itself as holding the analytics and crash-report keys, but it is really the home for the Zhuge analytics key. The Bugly id is left there only out of habit. The new sign-in presenter already reaches for keys in ThirdPartyKeys, so that class is becoming the home for third-party account identifiers. I am moving the Bugly id there as primaryAppId and dropping appId from AppConstants, whose comment then narrows to analytics only.

I am moving the id rather than aliasing it from AppConstants, so there is one source and not two that can drift apart. The value should stay the same, so Bugly keeps reporting to the same app. Any remaining users of AppConstants.appId have to be found and switched over, or the build breaks. There is little to test beyond the build succeeding and Bugly initialising with the expected id at startup.